The wallpaper details screen's GIF callback (share, download, or set as GIF wallpaper) is written against a home-grown file-load callback interface and a DownloadTask error type. That code doesn't match Glide's listener contract, the loader the app actually uses. The callback needs to plug into Glide file requests directly. That way a ready GIF file reaches the chosen action, and a failed load is reported back to Glide in the form Glide expects.

Right now GifLoadCallback implements loading.FileLoadCallback. Its onFileReady receives an untyped Object, and onLoadError takes a DownloadTask and returns nothing. It also imports DelayedRunnable from a common package and DownloadTask from a download package. None of this lines up with Glide's RequestListener, so the callback can't be passed to a Glide request that loads the GIF as a File. The sibling listeners in the gifs code (ImageProgressListener, GifProgressListener, BackgroundColorListener, ImageRequestListener) are moving to typed RequestListener implementations the same way. I want this class to match them rather than keep an adapter layer around the old interface.

The fix is to implement RequestListener<File>. onFileReady becomes onResourceReady with Glide's full signature: the File, the model, Target<File>, DataSource and the isFirstResource flag. The existing mode switch (0 share, 1 download, otherwise set wallpaper) keeps operating on that File. onLoadFailed now takes a GlideException and must return a boolean. I return false so Glide keeps its default failure handling. The private onShareFailed, onDownloadFailed and onSetGifFailed helpers switch their parameter to GlideException to stay consistent. DelayedRunnable's import moves to the util package; I still need to confirm that class lives there. Any caller that passed this object to the old loader API probably needs a look too. A test should check that each mode's action runs on a ready file and that a failed load returns false.